Tests that use the database have to reset it themselves, and each test class does it differently. Some close and rebuild it in setup, some only close it, some close it after each test. If one is missed, data leaks into the next test. The shared test setup should give every test a fresh, empty database on its own.

Right now FinanceiroFornecedorActivityTest's setUp calls AppTestSupport.setUp() and then runs VelosterDroid.close() and VelosterDroid.build(RuntimeEnvironment.getApplication()), because the database outlives each test's app. The other activity tests work around the same problem in their own ways. PrevisaoActivityTest and PrevisaoFornecedorActivityTest close and rebuild in setup. AgendamentoActivityTest only closes in setup. FornecedoresActivityTest, ResumoActivityTest and AgendamentosFornecedorActivityTest close in an @After. The cause is that the Veloster connection is kept across tests while Robolectric creates a new application for each one.

I want the reset to happen once, inside AppTestSupport.setUp(), so every class gets it for free. Then I can drop the per-class code and the VelosterDroid imports. I still need to check that AppTestSupport.setUp() really does the close and rebuild against the current application before the seeding in these setUps runs. It is probably what the build call did here. A test should pin down that a row persisted in one test is gone in the next, whatever order the tests run in.